The user management controller, like several other client GUI classes, has naming that breaks Java conventions and misleads the reader. The private helper that changes a selected user's permissions starts with a capital letter, so it reads like a type. The message variable is called as if it only removes members, but the same code also sends add messages. Names should follow convention and describe what they hold.

In UsermanagementController, the teamleader, add and remove button handlers each check validSelection() and then call ChangeSelectedUserPermissions with a PermissionRole. The upper-case first letter makes that private method look like a constructor or a type. Inside it, the command comes from getCommandFromRole and the selected user is read once. One branch sends a role-change message and returns early. Otherwise the code builds a Message named removeMessage and sends it. That fallthrough path runs for both PermissionRole.USER and PermissionRole.NONE, so the name "remove" is wrong for the add case. I'll rename the method to changeSelectedUserPermissions and the variable to memberMessage, which covers both add and remove.

This is a pure rename. The method is private, so only the three handlers in this class call it, and they must be updated together. I'll check that nothing reaches it by reflection or FXML; onAction entries should point at the public *ButtonClicked handlers and not at this helper. The Message arguments and their order stay the same: working group, command, sending user, an empty string, and the working user. Behaviour does not change. A test, if I add one, should confirm that each button still sends one message with the expected command and the selected user. The same cleanup is running in the other GUI controllers at the same time.